The dispatch action mixes the app's own work (sending a text-classification pending intent and building the app host) with library-internal steps over other libraries' private types. This makes the app's entry path hard to follow. Keep only the app-facing kinds in it, keep the library steps behaving exactly as before, and give the Application a host built once per process on first use.

Today DispatchAction.invoke switches on its kind. Kind 0 sends a RemoteAction's pending intent. Kinds 1 to 5 do library work: menu data from an ExpiringTimerNode (empty when detached), a cached value, a timestamp from a TimeSource, a holder's layout reset that clears pendingView first, and a toggle flip. Any other kind falls to the default, which builds an AppHost from a VaronApp. I plan to move kinds 1 to 5 unchanged into a separate package-private class and leave kind 0 and the AppHost branch in DispatchAction. I will also update the default's comment to say VaronApp builds it with kind 6. Moving them beats splitting DispatchAction into several classes, because the library cases keep their exact bodies and the app's path becomes readable on its own.

VaronApp gets a lazy host that wraps a DispatchAction of kind 6, so the AppHost is built once per process. One risk needs checking. With cases 1 to 5 gone, any DispatchAction still built with those kinds would reach the default and cast its payload to VaronApp. ExpiringTimerNode probably creates kind 1, so I must confirm it now goes to the moved code. A test should check that the host returns the same AppHost every time, and that kind 1 on a detached node still yields TextContextMenuData.EMPTY.